Many tests open the next screen the same way: take the intent the current activity just started and launch a ContentActivity from it. Each test repeats this, and only one copy checks that anything was started. The step should be shared so every test fails clearly when nothing starts.

Right now HomeTestBase.follow(Activity, int) pulls the intent from shadowOf(from).getNextStartedActivity(). It asserts the intent is not null with "nothing started", checks its "key_fragment" extra, and launches ContentActivity from it. AddressTest has its own private next() that does the same thing without the null check. PasswordTest, MessageTest, ConfirmOrderTest, CollectionTest, GoodDetailTest, ShopTest and AccountTest write launch(ContentActivity.class, shadowOf(x).getNextStartedActivity()) inline. In those tests a missing start passes null to launch, so the failure shows up somewhere confusing.

I'll put a single follow(Activity) in AppTestBase that fetches the started intent, asserts it exists, and launches the ContentActivity. Every test can then call it, and AddressTest's next() goes away. The keyed overload in HomeTestBase keeps its key check, but it reads the extra from the launched activity's getIntent(). This assumes launch hands the intent to the activity, which I should confirm. Once no test calls shadowOf or Intent directly, those imports are dropped. The existing flows across these tests should behave as before.